Fragments inflated from alternate layout folders fail to bind. The lake lobby screen breaks in landscape, and the lake race screen breaks on wide (sw600dp) devices, because their root tags are not recognized. Both variants should resolve to the same layout as the default folder.

Right now `getLayoutId` in `DataBinderMapperImpl` returns 0 for a null tag. It only recognizes exact strings of the form "layout/NAME_0". When a layout comes from a qualified resource folder, its root tag carries that folder name instead. For a landscape lobby the tag is "layout-land/fragment_lake_lobby_0", and for a wide-screen race it is "layout-sw600dp/fragment_lake_race_0". Neither string matches, so the method falls through to whatever the unknown-tag path does. That is probably a return of 0, which makes binding fail for those configurations.

The code already checks each tag with an explicit equals. To stay consistent I add one more comparison per variant, each returning the existing `R.layout` id. I am not switching to stripping the folder prefix or parsing the tag, since that would quietly accept folders that have no layout. I also update the comment to say "FOLDER/NAME_0".

I should check whether other methods in the mapper, such as the layout-to-binding lookup, assume the default folder only and need the variants too. Tests should pin down that both new tags return the matching layout id, that the default tags still resolve, and that an unrelated qualifier such as "layout-land/fragment_lake_race_0" is still unknown.